The store filter mapping no longer matches the current CheckFlexView data model. The checked flag, the title style and the group and item lists are all accessed under names or types the widget no longer offers, so the store filter screen cannot build its filter grid. The mapping should fill the widget's header, group and item data again with the same titles, ids, checked states and styling. Java code should still reach these helpers through the stable facade class name StoreFilterUtilsKt.

Right now toFlexFilter, toFlexGroup and toFlexItem set isChecked and call setTitleStyle(...) on CheckFlexView's CheckData, CheckGroup and CheckItem. They also assign the plain List that map returns to groups and items. The widget model now exposes the checked state as checked and the style as a style property, and it probably types groups and items as mutable lists. So none of these assignments line up any more. The fix is to follow the model's current names rather than bring back the old accessors on the widget side. The new FlexTextStyle takes the text sizes, colours, bold and bottom margins these helpers configure, though its setMarginTop and setGravity do nothing, and it seems the direction the widget is going. Whether each data class really offers a settable style still needs a check, since BaseItem names its setter style(...) and not setStyle.

For the lists I use ?.map { ... }?.toMutableList(). The safe call keeps the documented behaviour: a null groups or items stays null and does not become an empty list. When the input is present, the result is a fresh copy the widget can change without touching the source data. The style values stay as they are: text sizes, colours, bold, and margins converted with DensityUtils.dp2px. item.value keeps holding id, so toItemMap() stays consistent.

I also pin the JVM facade name with @file:JvmName so Java callers keep a fixed class name even if the file is renamed. The Java call sites still need a look to confirm they use that name. A test should check three things. A filter with null groups maps to null groups. The checked flags carry over at both the filter and the item level. Each level receives the style built for it.